The advertise settings callback, like the other API callbacks, extends the error-handling base class as a raw type, so nothing checks its response type at compile time. The activity's loading-dialog field is also getting a new name. The callback must compile against both and still dismiss the dialog after every response.

Right now AdvertiseMainCallback extends ApiErrorHandler as a raw type. Its onResponse override takes Call and Response of GetAdevtiseMainResponse, but the superclass has no type argument, so the compiler cannot check that pairing. The override calls super.onResponse, then reads activity.loadingDialog and dismisses it if it is not null. The sibling callbacks ShopsListCallback, AdvertiseRequestCallback, AddPromotionCallback and the AddShop callbacks have the same shape, while the two BuyCoin payment callbacks dismiss the dialog in onApiError and onApiSuccess instead.

I'll give the base class GetAdevtiseMainResponse as its type argument instead of relying on unchecked overrides or casts. That way a mismatched response type fails to compile. I'll also point the callback at the activity's renamed dialog field. The order stays as it is: the dismiss comes after super.onResponse returns, and a null dialog is skipped. AdvertiseRequestActivity's field rename and the other callbacks have to change at the same time. A test should check two things: the dialog is dismissed on both success and error responses, and a null dialog causes no crash.